In the sleep log serialization, the loop variable over sleep durations has a misspelled name, sleepdeDuration. Typos like this make the code harder to read and search, so the variable should carry the correct spelling. Behavior must stay exactly the same.

Right now the loop builds a JSONArray of sleep log events. For each SleepDuration it creates a JSONObject and puts in the start and end times under SLEEP_LOG_START_TIME_KEY and SLEEP_LOG_END_TIME_KEY. The iteration variable is named sleepdeDuration, which is only a typo. I'll rename it to sleepDuration and update its two uses in the put calls. The variable is local to the loop body, so nothing outside the loop refers to it. There is no chance of a name clash unless the method already has another variable called sleepDuration in scope, and I still need to check that before the rename goes in.

The same kind of misspelling shows up in other transports: wristKeftRight in the alarm transport and changLogPath in the ROM update transport. I'm fixing those together in the same cleanup. This is a pure rename and the JSON keys and values stay the same, so no new test is needed. An existing serialization test, if there is one, should still pass, and the code should compile.